The remittance step-one screen no longer builds against the current shared widget, logging, network-request and form-validation classes. Their method names have changed, and this activity still uses the old ones for logging, its three dialogs, the payee-list and external-id requests, and the remit form data object. I want the screen brought in line with the current APIs so the project compiles again. Its behaviour must not change: the same fields reach the validator, the same requests go out, and dialogs keep their titles, buttons and cancelability. Other screens are being moved to the same APIs.

This activity calls several shared classes through method names those classes no longer offer. Logging goes through Logger.debug, info and error. The CompleteDialog, RemitDialog and ListDialog builders use short fluent names such as title, message, positiveText and cancelable. ExternalIdRequest and ProfileRequest4 are posted with getUrl and getParams. The remit form object is filled through setAccountId, setCouponId and the rest, and is checked with isComplete. Those names have been replaced across the shared code, so the screen no longer compiles. The fix is to update every call site so the screen keeps doing exactly what it does today.

I could put back thin wrappers under the old names inside the shared classes so this file stays as it is. The screens changing alongside this one, such as the cellphone-change and home screens, call the new names directly, though. Wrappers would leave two vocabularies for every dialog and request, so I will migrate this file the same way.

The renames are not uniform, so I cannot apply them mechanically. CompleteDialog and ListDialog use setDismissable, but RemitDialog uses setDismissible. CompleteDialog takes its body through setContent, while RemitDialog uses setContentText. The two requests differ as well: ExternalIdRequest is posted with getApiPath and toJsonString, ProfileRequest4 with getPath and toBody, and setRemark becomes setExternalId. ListDialog's items becomes setJsonData for the purpose picker, and entries becomes setItems for the store picker. Each call site needs the matching method on that specific class, and I should confirm each argument keeps its type and meaning.

The form-data mapping needs the most care. Only setAmount keeps its name. setAccountId, setStoreId and setPurposeCode map to setPayee, setStore and setPurpose. The rest map to names whose meaning is unclear: account name goes to skipNote, bank code to skipHint, bank name to skipTitle, coupon id to skipTag, total exchange to skipTotal, fee to skipCount, coupon fee to skipLimit, coupon rate to skipFee, base rate to skipRate, and currency code to skipLabel. The "skip" prefix suggests the value might be ignored, so I still need to check that each one stores the value and that isValid reads it. Otherwise validation changes without anyone noticing. The coupon-removal branch relies on this most, because it calls the coupon-id setter with an empty string to clear the coupon. fillSendForm must still run before the isValid check that decides whether fetchRemitCheck is called, and the javadoc on it should name the new check.

Some things stay exactly as they are. The dialog contents stay the same: the "NO_PAYEE" reason, the "RemitMoney" origin, the user icon, the "Purpose" and "Store" list types, and the non-dismissable notice and payee alerts. Error codes passed to showDataError and the log message strings are also unchanged.

For verification, the project compiling is the first bar. Behaviourally, a test should check four things. An incomplete form still blocks fetchRemitCheck, and a complete one reaches it. Choosing and then removing a coupon leaves an empty coupon id on the form data. The external-id request still carries the "---------1" value. The payee-list request posts the same path and body as before. A quick manual pass should confirm the no-payee dialog and the notice dialog cannot be dismissed by tapping outside, while the purpose and store pickers can.